The UI and view-model code still logs through Logger2 in `logging`, while the project wants a single logging entry point named Logger. NavigationMenuItem and the related callers should report caught exceptions through Logger, so logging stays consistent and the duplicate name can be retired.

NavigationMenuItem reads its icon, text and divider flag from a styled TypedArray. Any exception thrown during that read is caught and passed to Logger2.d, and the finally block always recycles the array. The problem is only which logger class gets called. Many files across the codebase import logging.Logger2 and call its methods: d, logError, error, debug, warning, and from Java sometimes INSTANCE.logError. The goal is to point all of them at logging.Logger instead. Wrapping the old name in a delegating alias would only keep two names alive, so I prefer a direct rename at each call site.

In this file that means changing the import and the one call in the catch block. The try/catch/finally structure, the default of true for the divider, and the recycle call all stay exactly as they are. Before doing this I still need to check that Logger exposes every method the callers use, with the same signatures. That includes the Java-visible INSTANCE and the varargs form of error. A clean compile across all modules is the main check here. A small test could also confirm that NavigationMenuItem still inflates with the divider visible by default.